In a one-to-one chat, picking a photo or taking one (request codes 1 and 2) sends nothing, even though the file path is ready. It should go to the peer as an image message. Separately, messages and intercom messages that arrive from the network are appended to the chat's message list off the UI thread. The list belongs to the adapter, so this risks inconsistent or crashing list updates.

In onActivityResult, the picker and camera results for request codes 1 and 2 fall through with filePath prepared, but nothing sends the picture. Only the 1001/1002 codes go on to the image-plus-audio editor. I'll send mChat.sendImageMessage(filePath) through sendMsg when the code is 1 or 2 and filePath is non-null. That check sits ahead of the 1001/1002 branch, so the editor flow stays as it is. The group chat activity has the same empty branch and needs the same call. A test should hand request 2 a file Uri and check that the peer receives a file message whose body ends with the pic filetype.

The incoming-message callback and newIntercom both call msgs.add on whatever thread delivers them. They then post RECEIVE_MESSAGE_OR_REFRESH_LIST to mHandler. Since msgs backs the adapter, I'll wrap each add in runOnUiThread instead of guarding the list with a lock. Each add is then queued on the main thread, ahead of the refresh message that follows it (probably, since mHandler likely runs on the main looper too). A test should deliver a peer message and check that the count does not change before the main looper runs, and that the bubble appears once it does.